The PrefConst accessors are named inconsistently. Some read like "is...Enabled" checks and others are terse, like getKeywords. Callers can't easily tell which preference each one reads. The accessors should be named after the preference they return, and every caller, including the editor preference page, should be updated to match.

On the editor preference page, the "display error when editing generated files treated as read-only" checkbox starts out enabled or disabled according to PrefConst.isPVlogReadOnlyGEditorEnabled(). That state comes from the stored preference, so it only matches the checkbox once the field editors have loaded. The accessor is being renamed to getTreatGEditorAsReadonly(), so this one call has to change with it. The stored-value logic stays as it is. Changing that timing behaviour is a separate matter and outside this rename.

The rename touches more than this page. The compare editor input calls the same accessor, and its companion becomes getDisplayErrWhenEditReadonlyGFile(). Keyword lookup, path delimiter and comparator names change elsewhere in the same pass. Because nothing else changes, a compile of the whole project is the main check. A test should pin down that the dependent checkbox's initial enabled state still follows the stored treat-as-read-only value.